Each flow test class in the user module repeats the same scaffolding: its own stub-server field and driver, a class-level teardown that stops the server, a per-test hook that resets the device, and the same three steps to open a screen by route, wait for it and check its class, plus a cast to read a text view. This copy-paste drifts between classes and hides what each test actually checks. The shared setup, teardown and "open and confirm this screen" steps should live in one place, so the tests read as user flows and new test classes cannot forget the teardown.

Right now MineAndTeamTest, MailSettingsTest and AccountSafeTest each declare a private static StubServer, a private AppDriver, an @AfterClass that stops the server and an @Before that calls Steps.freshDevice(). Each @BeforeClass starts the server with UserServer.start(), assigns TestBackend.server and adds its users. Opening a routed screen takes three lines every time: ARouter build/navigation on the application, Steps.next for the class, and an assertEquals on the class. Reading a label means casting app.view to TextView and calling getText().toString(). MailSettingsTest already has a private text helper, and the other classes inline the same cast.

Steps is currently a final utility class with a private constructor. I will make it a base class instead. It will hold a protected static server and a protected AppDriver, a public static @AfterClass stopServer, and freshDevice as an instance @Before. Each test class then extends Steps and keeps its @BeforeClass, which assigns the inherited server and adds its users. I prefer inheritance to a JUnit rule here because server start-up differs per class (users, uids such as xiaUid), while teardown and the device reset are identical. A base class also lets the existing static call style, Steps.logIn(app, ...), keep working unchanged. The test classes must drop their own stopServer. A subclass static method with the same name would hide the base one, and JUnit would run only the subclass version, so deleting them is the cleaner path.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so MailSettingsTest's own @Before logIn still runs on a freshly reset device. It can stop calling freshDevice itself. The superclass @AfterClass runs after the subclass's class-level work, which is fine here. Name clashes need a check. MailSettingsTest has a private static method named server(...) alongside the inherited field server, but Java keeps fields and methods in separate namespaces. Its instance logIn() has a different signature from the static Steps.logIn, so there is no clash either. The server field is static and shared by every subclass. That is safe only while classes run one after another, which is probably how the Robolectric suites run now. Each class also overwrites it in @BeforeClass.

The TestBackend.server assignment is dropped from each @BeforeClass. Steps now imports TestBackend, so the wiring probably moves into the shared setup or into UserServer.start(). I need to confirm it still happens before any test calls TestBackend.api, because MineAndTeamTest uses it in U20 before logging in.

For the screen steps I will add screen(app, class), which wraps next plus the class assertion, and route(app, path, class), which does the ARouter navigation and then screen. I will also add a shared text helper in place of the per-class one, plus openSettings and settings for the settings hub that MailSettingsTest opens by intent. The route helper is still used through Steps.route, keeping the static style consistent. Many unused imports (ARouter, TextView, AppDriver, AfterClass, Before, StubServer, assertNotNull, Application) fall away. AccountSafeTest and the other classes that aren't shown get the same treatment.

This is a refactor, so the tests are the check. U14, U20 and U21 in MineAndTeamTest, the MailSettingsTest and AccountSafeTest cases should pass exactly as before, with the same screen-class assertions now inside screen. If any class still declares its own server field, it would shadow the inherited one and leave stopServer with null, so I will make sure none does.